The employee detail screen shows nothing useful. Its fragment does not take part in the normal Fragment lifecycle: the methods that should inflate the layout, bind the views, read the arguments and fill in the screen carry unclear short names instead of the standard callbacks. It also calls accessors with unclear names for the arguments, activity and context, and it refers to binding fields that do not match the view ids in the detail layout. The screen should show the employee's name, initials, job, ID, phone and email, and the call, mail and WhatsApp buttons should work.

Right now DetailEmployeeFragment overrides D0, Y0, t0 and z0. It calls A() for the arguments, v() for the activity-backed context and C() for the context in the toast. From their bodies I can tell what each one is meant to be. D0 inflates fragment_detail_employee, so it is onCreateView. Y0 binds EmployeeDetailBinding to the view, so it is onViewCreated. t0 fills the views once the view exists, so it is onActivityCreated. z0 calls readArguments, so it is onCreate. None of these names are real Fragment callbacks, so the framework never calls them and the fields are never filled.

The binding accesses have the same kind of mismatch. The code uses userName, jobDescription, employeeId, phoneNumber, email, jobDescriptionDh, photo, whatsappButton, callButton and mailButton. The binding for this layout probably exposes tvUserNameDE, tvJobDescDE, tvEmployeeIdDE, tvPhoneNumbDE, tvEmailDE, tvJobDescDH, photoProfileDE, ivWhatsaappDE, ivCallDE and ivMailDE, which come from the view ids. I need to check each one against the layout before I trust it. tvJobDescDH carries the history screen's suffix, and ivWhatsaappDE has an odd spelling. Both have to match the ids exactly, or the fragment won't compile.

The simplest fix is to rename the methods to the real callbacks and correct the super calls. A(), v() and C() become getArguments(), getActivity() and getContext(). I could fold the view-filling into onViewCreated, since onActivityCreated is deprecated. But that would change the order of work as well as the names, and DetailHistoryFragment follows the same onViewCreated then onActivityCreated split. I'll keep the existing structure so the two detail screens stay parallel, and leave that migration for later. The null-check pattern around binding stays as it is.

Edge cases: getActivity() can return null when the fragment is detached, and the call, email and WhatsApp paths already pass it through Intrinsics.checkNotNull, so that behaviour is unchanged. The toast now uses getContext(), which can also be null, so it is worth checking that Toast.makeText copes with that in the not-installed branch. The initials logic still takes the first letter of fullName and the letter after the first space, so an empty or space-free name needs a look. readArguments still returns early when getArguments() is null, and the fields keep their "" defaults. I'm not changing which value goes into which view here. Department filling two views and jobTitle going into the employee-ID view deserve a separate look.

The same renaming has to happen wherever this pattern appears. DetailHistoryFragment needs the same callback names, getActivity() before SessionPrefs.init, and its binding fields renamed to the DH-suffixed ids. SettingFragment also needs W0 and X0 mapped to onStart and onStop, getContext() in place of C(), and real Retrofit, Gson and OkHttp types in place of the unclear aa, c8 and n9 imports. ConnectivityChecker now comes from the connectivity package. Other fragments built the same way probably need the same treatment.

A test should launch the fragment with a Bundle holding every key readArguments expects. It should then assert that the name, job, employee-ID, phone and email views show the given values and that the photo view shows the two initials. Clicking the call button should fire ACTION_DIAL with a tel: URI built from the phone. The mail button should open a chooser titled "Send mail...". With WhatsApp missing, the WhatsApp button should only show the "WhatsApp not Installed" toast. A second case without arguments should confirm the screen still inflates and doesn't crash.